When exporting industry declaration data to Excel in TdhyExcelReader.writeExcel, the template input stream and the output file stream stay open if reading the workbook or writing it throws. This leaks file handles and can leave the output file locked. Both streams should always be closed.

Right now writeExcel opens a FileInputStream on SBXXMB03 and builds an HSSFWorkbook from it, then closes the stream. Later it opens a FileOutputStream on excelFile, writes the workbook, and closes that too. Both close calls run only on the success path. If the HSSFWorkbook constructor throws, for example on a corrupt template, or if workbook.write fails, the IOException goes straight to the outer catch. That catch logs "导出特定行业申报信息失败" and returns an error string, and the stream is never released. On Windows that can also keep excelFile locked.

I'll wrap each risky call in its own try/finally so close always runs. The workbook is declared before the inner try so it can still be used afterwards. I'm choosing try/finally over try-with-resources in case the project targets an older Java level, which I still need to confirm. Errors keep reaching the outer catch, so callers still get the same message. A test should make the template read or the write fail and check that the stream is closed and the error string comes back.